When no gender has been saved yet, picking "Male" in the gender chooser does nothing, and the user's choice is silently dropped. Only "Female" takes effect. Picking either gender should be saved when nothing is stored, so first-time users can set male.

In viewClicked, the code continues only if the stored PREFERENCES_USER_IS_FEMALE boolean differs from whether the selected view is female_chooser. With no preference stored, getBooleanPreference comes back false, which is the same as "male". So picking male compares false against false, and the confirm-or-save branch is skipped. I can't fix this by flipping the default, because then picking female would break instead. The real missing fact is "nothing stored yet", so the check needs to know whether the key exists. I plan to use JVBDApplication.containsPreference, which probably already exists and still needs checking. The condition becomes: proceed if the key is absent, or if the stored value differs from the new choice. After that, the program-day check decides between confirming and saving, as before. The method still assumes chooser has a selected view.

A test should clear the key from the default SharedPreferences and open the parameters screen. It should then pick the male option in ChangeGenderActivity and assert that EnumParameters.GENDER reports "Male". The comment above the condition needs rewriting to describe the new rule.